The Robolectric screen tests handle app state inconsistently. ViewAchievementsTest and several others pick a team and play fixtures through the Screens and Cups helpers, then clear singletons in an @After, while at least one test already uses a JUnit rule. The app singletons should be fresh before every test and cleared after it, with one shared helper for setup and fixture play, so that no test leaks state into the next.

Right now ViewAchievementsTest's @Before calls Screens.chooseTeam(0) and Cups.winAllButTheDecidingFixture(cup). Its @After resets the Facebook reply and calls Screens.reset(). Nothing guarantees the singletons are fresh before the test starts, so whatever an earlier test or process left behind can leak in. GetMoreBallsTest already gets a fresh app from a rule, and I want every test to work that way. The new TestApp offers rule(), an ExternalResource that runs fresh() in before and reset() in after. fresh() clears ChallengeManager, SvgCache, GamePreferences and the other singletons, plus the canned outcomes, and then points CricketApplication's gameData at a manager built on this test's application. I prefer this to keeping the manual reset in each @After, which only cleans up afterwards and is easy to forget.

In this test I add the rule and move chooseTeam and winAllButTheDecidingFixture to TestApp. The Facebook reply reset stays in @After because the rule does not cover it. MatchResultsTest, SocialListTest and StoreTest get the same treatment, and the old Screens/Cups helpers probably go away. The tests should still pass when run in any order.